The UI lambdas use an opaque composer type, `I.p_2`, and cryptic calls such as `x()` and `L()`. As a result, nobody can tell what the skip checks do without looking elsewhere. The lambdas and screen functions should work against the standard Compose `Composer` API so the recomposition logic reads for what it is. Behaviour must stay exactly the same.

In HealthConnectNotice.invoke, each of the three branches casts the composer argument to `I.p_2`. When the low two bits of the changed value equal 2 and `x()` returns true, it calls `L()` and returns `Unit`. Otherwise it renders through `M0_2.e` or `M0_2.f`. In Compose terms, `x()` is the skipping query and `L()` is the skip to the group end. So I type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` instead. The `& 3 == 2` test, the early return, and the composer passed to `M0_2` all stay as they are. I am swapping names and the declared type, not changing logic.

This file can't be done alone. The other lambdas and screens (ChartContent, SectionContent, ExposureContent, PathogenScreens.pathogenDetail) take this composer type as well, so they move to `Composer` at the same time. That includes their node calls (`startReusableNode`, `createNode`, `useNode`), `compoundKeyHash` and `currentCompositionLocalMap`. It also means the explanatory comments that name the old methods get updated. I should probably check that the node start and end calls stay balanced in those files. A test should confirm two things: a changed value with low bits of 2 while skipping produces no output, and every other value still renders the notice content.